The brand list adapter shows the wrong logo on some rows. When there is exactly one stored brand, its image appears on every row. When there are several, each row takes the stored brand at the same position, so the images come out mismatched if the two lists are in a different order, and the adapter fails if the stored list is shorter. Each row should show the stored image for that same brand, identified by its id, and fall back to the brand's own image when there is no match. Also, an empty or missing list should show no rows instead of one.

Today the image for a row is picked with a nested ternary on `remoteBrands.size()`. With no stored brands it uses the row brand's own `getImage_url()`. With one, it uses `remoteBrands.get(0)` for every row. Otherwise it uses `remoteBrands.get(position)`. The same expression is copied into both binding branches in `onBindViewHolder`. Pairing by index only works if `remoteBrands` happens to be in the same order as `brands` and at least as long, which nothing enforces. The single-entry special case paints one logo across the whole list. Separately, `getItemCount` returns 1 when `brands` is null or empty. Binding that phantom row calls `brands.get(position)`, which on an empty list probably throws, and on a null list certainly has nothing to read.

The fix is to pair the two lists by identity instead of position. I'll write one small helper that walks `remoteBrands`, returns the image URL of the entry whose `getId()` equals the row brand's id, and otherwise returns the brand's own URL. Both branches then call it, which removes the duplicated ternary. A linear scan per bind is fine for a brand list. A map keyed by id would need rebuilding wherever `remoteBrands` changes, and I'd rather not touch that code for this. `getItemCount` will return 0 for null or empty, so no row is bound without data.

On edge cases, null entries in `remoteBrands` are skipped. The helper only runs after the caller has checked that the brand and its URL are non-null, so dereferencing `brand` is fine. `remoteBrands` itself is still assumed non-null, as the current code already assumes when it calls `.size()`. I compare ids with `==`. I need to confirm `getId()` on `Brand` returns a primitive. If it returns a boxed type, this must become an equals comparison, or equal ids outside the small cache can fail to match.

Other code may rely on `getItemCount` reporting one row for an empty list, for example to show an empty-state cell. I should check callers and view types before relying on the change to 0. Tests should cover the following cases: null and empty lists give a count of 0. Stored brands in a different order still give each row its own image. A stored list shorter than `brands` does not throw. A single stored brand affects only the matching row. A brand with no stored match keeps its own URL.